In SendFilesActivity, the setup code calls CoreManager by its fully qualified package path inline, unlike the rest of the file, which relies on imports. This is a small readability and consistency cleanup. The activity's behaviour must stay exactly the same.

Right now, at the end of the setup block in SendFilesActivity, after the TabLayoutMediator attaches custom tab views, the code calls com.brarefen.basecore.CoreManager.getInstance().attach(this) with the full package path. Every other dependency in the file, such as BaseFragment, BaseViewModel and TabLayoutMediator, comes in through an import. That makes this one call noisy and inconsistent. Nothing is broken; it is purely a style issue.

The fix is to add an import for com.brarefen.basecore.CoreManager next to the other com.brarefen imports and shorten the call to CoreManager.getInstance().attach(this). I considered leaving the qualified name, which would make sense if it avoided a clash with another CoreManager symbol. I should confirm the file has no other CoreManager import or local declaration that would make the short name ambiguous. The call resolves to the same class, so runtime behaviour does not change and no other code is affected. No new test is needed beyond the build compiling and the activity still attaching itself to CoreManager as before.